In the add-item dialog, typing a quantity that has a thousands separator, such as "1.234,5", makes the key listener throw a NumberFormatException and leaves the item's quantity and discount out of step. Quantity should be read the same way okPressed reads it, so live discount updates work with formatted numbers.

The keyReleased listener on txtQtde turns the text into a BigDecimal by swapping every comma for a dot with replaceAll(",", "."). The comment above it already admits the flaw. Dots used as thousands separators stay in place, so "1.234,5" becomes "1.234.5". BigDecimal rejects that and throws inside the listener, so setQuantidade and atualizarDesconto never run. According to that comment, okPressed already drops the dots before swapping the comma. I want the listener to match it. I remove every "." first, then turn "," into ".". Since neither replacement needs a regex, I use plain replace.

A few edge cases stay open. A partly typed value like "12," gives "12." and still parses. Text with only a separator, or with stray characters, still throws. That is how the code behaves today. A test should show that "1.234,50" sets a quantity of 1234.50 and that "10" stays 10.